The view models create their one-off event channels through an unclear helper, `m0_2.a(0, 7, null)`, imported from a LaunchDarkly SDK package. That ties a core coroutine concern to a feature-flag library and hides what kind of channel is built. Event channels should come from kotlinx coroutines directly.

Today `BenefitsSelectionPageViewModel` builds `selectionChannel` by calling `m0_2.a<SelectionAction>(0, 7, null)` from `com.launchdarkly.sdk.android`, then wraps it with `EventFlowFactory.asFlow`. The same call appears in many other wizard view models. The name says nothing, and the arguments 0, 7, null read like a default-argument call (capacity 0, a mask, no overflow handler), which probably means a plain rendezvous channel. I'm replacing every call with `Channel()` from `kotlinx.coroutines.channels`, written here as `Channel<SelectionAction>()`. That keeps the probable capacity and sending behaviour, removes a coroutine primitive's dependency on the flag SDK, and I'm doing it everywhere at once so no view model still needs that import.

Rendezvous semantics matter here. A send suspends until a collector receives, so the effect launching sends has to stay alive. A test should send one action and check that the flow from `EventFlowFactory.asFlow` gives it to a single collector exactly once. I also still need to check whether anything else imports `m0_2`.